In DisruptionColorsKt, the LocalDisruptionColors field is typed as S0_2, a name whose meaning is unclear. It is the value returned by staticCompositionLocalOf, so it should carry the Compose runtime's composition-local type. That makes the theme file readable and keeps it consistent with the other color theme files.

LocalDisruptionColors holds the result of CompositionLocalKt.staticCompositionLocalOf(DisruptionColorsDefault.INSTANCE). Both the field and the cast are declared as S0_2, which says nothing about what the object is. What comes back from staticCompositionLocalOf is Compose's ProvidableCompositionLocal, so I am retyping the field and the cast to that and swapping the F.S0_2 import for androidx.compose.runtime.ProvidableCompositionLocal. The sibling files (SharedColorsKt, TicketColorsKt, PlannerColorsKt, TransportColorsKt) get the same treatment, so this one should match them. Behavior does not change: the static-local semantics described in the comment still hold.

I am leaving the F.r_2 import and the F_2 companion parameter alone for now. Their meaning is unclear, and renaming them would spill into every caller. getDisruptionColors reads this local, probably through the composer, so I still need to check that nothing there depends on the old S0_2 type. A compile check across the theme files, plus a test that getDisruptionColors with no provider returns the default colors, is enough.